The singleton that carries the tapped video's index, the video list and a reference to the feed's actions into the video detail screen is named QueryAlbumExistsTask. Nothing about it queries albums and it is not a task, so anyone reading the detail screen or the launch code is misled about what it holds. Give this shared holder a name that says what it is: the state handed from the feed into the video detail screen. Its behaviour and its fields should stay exactly as they are today.

Today the detail activity reads all of its launch state from QueryAlbumExistsTask.getInstance(). That covers count, used as the initial position; videos, copied into the activity's own list; and feedActionsRef, dereferenced to call refresh() when paging nears the end. The static launch path writes the same three fields before starting the screen. The class is a lazily created, process-wide holder, so its name is the only thing wrong. It suggests an album-existence query and sends readers to the wrong place.

I'll rename the class to VideoDetailSession and keep everything else. The static instance, getInstance() and the public fields videos, count and feedActionsRef stay as they are. I could fold these fields into intent extras or a ViewModel, and that would arguably be cleaner. But a VideoInfo list and a weak reference to FeedActions can't easily travel through an intent. That would be a behavioural change, and this work is only meant to fix readability. Keeping the singleton shape means this file changes only in the import and at the four use sites. The local variable in the launch method already reads session, which fits the new name.

Every other reference to the old class name across the project still needs a look and has to be updated in the same step, or the build breaks. The null-check message "getInstance().videoList" is only a string and doesn't depend on the class name, so it can stay. No test can tell a rename apart from the old code at runtime. A compile of the whole module, plus a quick check that opening a video still lands on the tapped index, is the meaningful verification.